The shared loader state is named as if it held cursor and text-input data, and that misleads anyone reading the code. The two values that most callers set before asking for state 4 read as a cursor position. The "loader finished" flag reads as a fire key. The call that starts a load sequence is described as resetting text entry. Reading the level-transition and menu code therefore means reverse-engineering what each value really means. I want these names and their doc comments to say what the values actually do, with no change in behaviour. The automated tests that read these values must keep working.

Right now Player hands control to game state 4 by writing two public statics on CodecConfig and then calling requestState(4). The usual pair is cursorY = 14 and cursorX = 2. Case 18 uses cursorX = 3 and cursorY = 6, and its comment ties the 6 to screenState 6 running again. Case 22 and the next-level path use 4 and 14. The scene-26 exit uses 3 and 27. The first menu step sets cursorX = 1 and cursorY = 2, then calls setMode(cursorX). The menu steps after that keep calling GloftLEGO.engine.runStep() while CodecConfig.fireDown is false. Once it turns true, step 4 goes on to prepare the gauges.

Read that way, cursorX is the mode passed to the step loader and cursorY is the screen to go to once loading ends. fireDown has nothing to do with a key. setMode clears it, and it probably becomes true when the step sequence completes. setMode also clears listCount, stores mode and sets listTotal to 5, 62, 147 or 60 for modes 0 to 3, which is a step count, not a text-length cap. The CodecConfig class comment and the setMode comment both describe text input, which is the root of the confusion. assetFolder is reset to an empty string alongside them, so it probably labels the current step rather than naming a folder.

I will rename instead of only adding comments, because every call site in Player would still read "cursorY = 14" and mislead the next reader. I also considered folding each assignment pair plus requestState(4) into one helper. It would tidy Player, but it changes the structure of many call sites and, in the menu path, how setMode is reached. A pure rename carries no risk of changing behaviour, and it keeps every assignment order and value exactly as it is today. The new names describe role: nextLoadMode, afterLoadScreen and loadDone, with setLoadMode for the entry point. Inside CodecConfig the names become loadMode, stepIndex, stepTotal and stepLabel. I will rewrite the comments to speak of steps and a step loader. I will keep the existing note that an unlisted mode falls through the default branch and leaves the total from the previous call. Modes 4 and above still need a look against that switch, but this work is not meant to change how they behave.

The main hazard is the set of references the compiler won't catch. Emu.playFromIntro waits on getBool("CodecConfig", "fireDown"), and StartTest asserts the same field by its string name. Both read fields by reflection. If they are left alone they will fail at runtime, or silently wait out their 30-second timeout. Both must switch to "loadDone". I also need to find every reader of cursorX and cursorY, most likely the state-4 handling in CodecConfig that picks the screen after loading. I should confirm that no code uses those names for a real cursor before renaming.

Nothing here should change what runs. The menu still calls the loader with mode 1 and then waits on the same flag, and level advance still sets difficulty++, loading = true and the same two values.

For tests, the existing start-up test is the right guard. It should still see the loader-finished flag true when scene 1 is reached. It should still advance to the title after confirm, and playFromIntro should still reach screenState 14. If either reflection lookup were left on the old name, these would fail, so they pin down the rename end to end.